The launch run in LaunchRun starts the app from its launcher intent under Robolectric. It does not yet run on a device that looks like the ones the other app tests set up: one where Google Play services is installed and the phone has an Android ID. It should, so that start-up gets past those checks the way it would on a real phone.

Right now LaunchRun builds SplashScreenActivity from a MAIN/LAUNCHER intent, sets it up, and idles the main looper for 2100 ms. The test device it runs on does not claim that Play services is present. The new test base gives its tests two device facts: the ShadowPlayServices shadow, which answers 0 from GooglePlayServicesUtil.isGooglePlayServicesAvailable, and a value for Settings.Secure.ANDROID_ID. LaunchRun does not extend that base, and it probably shouldn't. It runs in NATIVE graphics mode, and it shouldn't pick up the base's server and static-state setup. So I give it the same device facts directly: a class-level @Config naming ShadowPlayServices, and an ANDROID_ID put through the application's content resolver at the start of launch().

I use "start-device-1" rather than the base's "test-device-1". Any non-null value should satisfy the start-up path. A distinct value just keeps this run apart from the base-class tests. The ID has to be written before the splash activity is built, because start-up may read it right away. Other code that reads ANDROID_ID or checks Play services still needs a look. The test should show that the launch goes past the splash screen, instead of stopping at a Play services or device-ID check.